The support email helper on AppNavigator goes by three different names. The field is called linkOpener. The injector and factory call it appTracker and appTrackerProvider, yet the type is SupportEmailHelper. Anyone reading the injection code, or the openHelpCenter email fallback, gets misled about what the dependency is and does. This field must be set before the email fallback runs, so the confusion matters. The field, its provider, the injection method and their comments should all use one name that matches what the thing actually is.

Right now AppNavigator declares a package-visible field, linkOpener, of type SupportEmailHelper. The constructor leaves it unset. openHelpCenter uses it only when the server configuration has a non-empty support email address, and then it calls sendSupportEmail and buildEmailBody on it. AppNavigatorMembersInjector holds an appTrackerProvider and exposes a static injectAppTracker that writes instance.linkOpener. AppNavigatorFactory.get() calls newInstance and then injectAppTracker, and its comments talk about a field named appTracker that does not exist. Neither "link opener" nor "app tracker" describes a support email helper, and the comments disagree with the code.

I'll rename everything to supportEmailHelper and supportEmailHelperProvider, with the method injectSupportEmailHelper. That matches the naming the injector already uses for segmentManager, where the provider, the method and the field all share one name. I could rename only the field and keep injectAppTracker, but the mismatch would remain in the public static method, which is the part other code calls. The injector writes the field directly, so the field must stay visible to the package. Only its name changes.

Both the injector and the factory's get() must change together, along with the two uses in openHelpCenter and the stale factory comments. I still need to search the project for other callers of injectAppTracker or direct writes to linkOpener. Likely places are hand-built components or test setups that call newInstance and then inject members themselves. A test should check that after get(), supportEmailHelper is non-null. It should also check that openHelpCenter, with a configured address, calls sendSupportEmail on the injected helper.